Opening a handout (textbook-reading) card still makes a course-info request for the section, asking for video URLs and a play count. The screen only shows the handout text and its test. It should open from the card data alone, without that extra network call.

The handout screen gets its StudyEntity through the "entity" extra. That entity already carries courseSectionId, the teaching HTML, and the isDone2 and isDone3 flags. The test handoutMarksTheStepAndItsTestOpensThePaper still stubs "app/course/info" with a videoUrl, mobileVideoUrl and playNum for section 511. That suggests the activity, or a base class or presenter it shares with the video screen, probably still fetches course info on start. Nothing it renders from the teaching text should need video fields. I'll trace where that call comes from and drop it from the handout path only, so the video screen keeps its own fetch.

Once the request is gone, the stub in this test is dead setup, so I take it out. The test should then show that the handout still marks its step and opens the paper with no course-info answer registered. If the fake server fails or hangs on unanswered paths, that checks the call is really gone. Otherwise I may add an assertion that "app/course/info" was never requested.